The AppHelper accessors have names that don't say what they return. getFavourites yields favourite movie names, getStoredSeries yields favourite series names, and the setters are just as vague. Callers such as the list-load callback read as if they fetch something else. Rename them so each name matches the stored data and code is easier to follow.

Right now the list-load callback's case 2 reads favourite movies through helper.getFavourites(), and the default branch reads favourite series through helper.getStoredSeries(). Both return names queried on is_favorite from MovieModel and SeriesModel. The setters write to favorite_movies and favorite_series, but they are called setFavourites and setStoredSeries. "Stored series" hides that these are favourites, and "favourites" hides that they are only movies. I'm renaming these to getFavoriteMovies/getFavoriteSeries and the setters to match, alongside the other vague helper names in AppHelper (getChannelQueryFlag, lockIds, updateChannel and so on). I'm not adding wrappers or deprecated aliases, because the old names would keep spreading.

This is a pure rename, so behaviour, preference keys and queries stay the same. Every caller has to move with it: the list-load callback, BaseActivity, MovieInfoFragment, ResumeTask, MoviesRefreshCallback, ReloadCallback and SeriesFragmentTest. Other callers probably exist and still need a search. The existing series-favourite test should keep passing under the new name and pin that the returned list is unchanged.